The calendar screen's month pager is out of step with the components around it. CalendarView still uses older calls on the tab layout, the pooled adapter and the state map, and it keeps its binding private. The handler that reacts to a month being selected needs that binding to update the match list below the pager, so it cannot reach it. The view should work with the current tab, adapter and state APIs. Selecting a month should show that month's matches underneath. Behaviour should otherwise stay as it is: locale month names on tabs, the custom tab layout, and the saved page title.

Right now CalendarView binds CalendarMonthMatchesBinding into a private field. It looks up the pager and tab layout with findViewById. It connects them through tabLayout.attachViewPager and sets the custom tab layout with setCustomTabLayout. It submits pages through adapter.differ.submitList and records the page title in the state map with put. The page-change callback gets the view itself. On selection it has to set the selected month's events on the binding's matchesView, so the binding has to be readable from outside the class. I make it public rather than adding a forwarding method. The matches view does the same with its own binding, so the two stay consistent. The other calls probably no longer match what JuventusTabLayoutView, PooledDispatcher and StateMap expose. I move to setupWithPager, the customTabLayout property, a direct adapter.submitList and set. I still need to confirm each signature, especially the argument order of set. I also need to add the CalendarPagerItem import.

I switch the lookups to requireViewById so that a layout missing pager or tabLayout fails at once with a clear error. The alternative is a null surfacing later. View.requireViewById needs API 28, so I have to check minSdk and fall back to ViewCompat if it is lower.

The surrounding behaviour has to stay intact. The custom tab layout is still applied before pages are submitted, on every assignment of item. Tab text stays unset while item is null. events.getOrNull(pager.currentItem) still guards an out-of-range index and stores the title under a null key. A test should check three things. Selecting a page puts events[position] on matchesView. An out-of-range position clears it to null. The title lands under the current page's timestamp.